DiscoverRepository currently exposes its API service, user repository, location helper and favourites repository as public properties, and its last load time and idle flag as public mutable fields. Any caller can reach in and change that state, so the class does not control its own refresh timing or idle status. These members should become private to the repository. Callers in other files, such as the item, parcel and flash sale loads, item view code and the Discover screens, read them today, and should keep reading them under the same names. Only the last load time should stay writable from outside.

Right now the primary constructor declares apiService, userRepository, locationManager and favoritesRepository as plain public vals. lastLoadTime and isIdle are public vars, so anything holding the repository can reassign them. I want all of these private. isRefreshing and cachedBuckets are out of scope, and cachedBuckets is already private. I can't simply close them off, because several files elsewhere dereference them. Some of those callers read apiService and userRepository to build ItemRequest calls. Discover code sets lastLoadTime, and locationManager is read from the discover view model side.

Rewriting every call site is one option. Another is to mark the members internal, but that would still let any code in the module write isIdle. Instead I'll add internal accessor functions inside the class and top-level extension properties in the same package, named exactly like the old members. Outside the class the private members are not accessible, so I expect the extension to be chosen, and callers only need an extra import from app.continuations. Inside the class, the names still resolve to the private fields, so existing bodies such as getItem stay the same. The isIdle extension is get-only, so outside code can no longer set it. lastLoadTime gets a getter and a setter that forward through the accessor pair, which keeps the Discover write working.

Each affected file needs the matching import. Before I finish, I still need to check that no outside code assigns isIdle, because that would stop compiling. A test should pin down that setting lastLoadTime from outside shows up when it is read back through the repository. It should also check that the exposed apiService and userRepository are the same instances passed to the constructor.